Each time ChangeMyDirectionFragment recreates its view, it adds another direction-form child fragment to the child container. This happens after rotation or returning from the back stack. Duplicate forms stack up and the fragment may keep a reference to the wrong one. The screen should show exactly one form, reusing the existing one when present.

Today onCreateView always constructs a fresh MyDirectionFormFragment and adds it to R.id.child_fragment_container through the child fragment manager. The child fragment manager keeps and restores its fragments across view recreation and configuration changes. So on a later pass the old form is probably still attached and a second one gets added on top. mMyDirectionFormFragment then points at the newest instance, which may not be the one the user was editing. The cause is adding unconditionally rather than checking what the container already holds.

I'll look up the fragment in the container with findFragmentById first. I only create and add a new one when that returns null. This keeps the existing instance and its state, and the field always points at the fragment actually on screen. The alternative is replace(), but that would throw away the restored form's state on every recreation. The cast assumes only MyDirectionFormFragment ever goes into that container, which I should confirm.

A test should recreate the fragment, for example by rotating or by popping back to it. It should then check that the child manager holds exactly one form fragment, that it is the same instance the field references, and that entered input survives.